The phone-and-password login screen still depends on the old helpers: the user-session manager, the view helper, the click helper, and the progress dialog in its former package. The rest of the app is moving to one shared account manager, common utility classes and a relocated progress dialog. This screen should use those as well, so the project builds and all screens share one session store. Login must behave exactly as it does now. Login data is kept only once the profile loads and is cleared if the profile fails. Double taps are still ignored, and the keyboard still closes before going back.

Right now Kr36LoginActivity works through UserManager for session state. In onSccuess it calls setUloginData(loginData, false), which holds the login data without persisting it, and then asks the presenter for the profile. onProfileSuccess calls saveUloginData and setProfileData before posting MessageEvent(1010), so subscribers read the new profile. onProfileFailure resets the data with setUloginData(null). onClick drops rapid repeat taps through ClickUtils.isFastDoubleClick. The back button hides the keyboard through ViewUtils.hideKeyboard and waits 200 ms before finishing. The progress dialog is imported from com.ixratia.login.ui.dialog.

The project is consolidating these helpers. Session handling moves to AccountManager in com.ixratia.boss.login.account_manage. The fast-click check goes to CommonUtils, keyboard handling to AndroidUtils, and KRProgressDialog to com.ixratia.boss.login.ui.dialog. AssociatedActivity and LoginActivity get the same substitution, so this screen has to follow or the old imports will dangle. I am doing a like-for-like swap rather than adding a shim that forwards to the old classes. A shim would keep two session entry points alive, and that split is the thing being removed. ToastUtils stays as it is here. The old imports for UserManager, ViewUtils and ClickUtils go away.

The risk is in the semantics, not the syntax. AccountManager needs both forms of setUloginData, the two-argument non-persisting form and the one-argument form that takes null. Its saveUloginData must also persist whatever was held earlier. If any of these differs, a failed profile fetch could leave a half-finished login behind. I still need to check that, and that CommonUtils.isFastDoubleClick uses the same debounce window as the old helper. AndroidUtils.hideKeyboard should accept a View the same way ViewUtils did. The order in onProfileSuccess must stay the same: save, then set the profile, then post the event. Further screens that still reference the old classes probably need the same change before the old helpers can be deleted.

A test should pin down four things. A successful login followed by a successful profile load leaves the login data persisted and the profile set by the time MessageEvent(1010) is received. A successful login followed by a profile failure leaves no login data stored. A second tap in quick succession does not start a second login. Pressing back still closes the keyboard before the activity finishes.